The database migrations in this package build on unclear types, `a_2` from `t8` and `b9.a_2`, and call an unclear method `s`. That hides what they do and ties them to odd internal names. They should be written against Room's public migration API, which makes them readable and maintainable.

Right now MIGRATION_86_87 extends `t8.a_2(86, 87)`, overrides `migrate(db: b9.a_2)` and runs its ALTER TABLE through `db.s(...)`. That statement adds `questionnaireDetailsAvailable` to `behavior_relapse_states` as INTEGER NOT NULL DEFAULT 1. From the shape, `a_2` is probably Room's Migration, `b9.a_2` is probably SupportSQLiteDatabase, and `s` is probably execSQL, but the names don't say so. I'll switch to `androidx.room.migration.Migration` and `SupportSQLiteDatabase` and call `execSQL` directly. Wrapping or aliasing the old names would only hide the problem.

The SQL text and the version pair must stay exactly as they are. In particular, existing rows have to keep defaulting to 1, not 0. The sibling migrations, 75→76 through 97→98, need the same treatment so the package is consistent. The database builder that registers these migrations probably still needs a look. A migration test from 86 to 87 should check that the column exists and that existing rows read 1.